Renaming a product profile reference breaks when the new name already ends in ".tree". For example, entering "guide.tree" produces "guide.tree.tree". The rename should add the ".tree" suffix only when it is missing, so that both "guide" and "guide.tree" end up as "guide.tree".

In ProductProfileConverter.handleElementRename I look up the HelpModule for the file and return early if there is none. I then build the new name by appending ".tree" to newElementName every time. The comment there claims "guide" becomes "guide.tree". But if the rename machinery, or a user, passes a name that already carries the suffix, it gets doubled. The profile's tree file is resolved from its id plus ".tree", so a doubled suffix would probably leave a file name nothing maps back to.

The smallest fix is to check newElementName.endsWith(".tree") and only append when it returns false. I prefer that over stripping and re-adding the suffix: it does the same thing for both inputs and keeps the method's structure unchanged. The check is case-sensitive, so a name like "guide.TREE" would still get a second suffix. I'll leave that alone and update the comment to match. A test should rename to both "guide" and "guide.tree" and assert that both give "guide.tree".